The search box's editor-action handler compares actionId against a bare 3 and needs a comment to explain that this is the keyboard search key. Across the app, magic numbers like this hide what the code means. The check should read as the search action it is, with unchanged behaviour.

Right now onEditorAction on etSearch fires the search path only when actionId equals the literal 3. A comment is the only thing saying that this is the IME search action. If it is blank, mSearchStr is normalised to null so the request returns the whole category. The number is correct, but a reader has to trust the comment. Android already names this value EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and import EditorInfo. I won't declare a local constant. The framework one is the source of truth, and the comment can now describe the action instead of decoding a number.

Behaviour stays identical because the constant's value is 3. The blank-search handling is untouched. This fits the same cleanup elsewhere, where literals give way to NoticeCartEvent.FRESH_DATA, NanLoginActivity.LOGIN and RecyclerView.SCROLL_STATE_IDLE. A test only needs to show that the search key still triggers a search and other actions don't.